The profile screen has an evaluation entry, but tapping it does nothing, so there is no way to reach the list of evaluations from a profile. Tapping it should open that list for the profile being viewed: your own evaluations on your own profile, the other user's on theirs.

In CenterFragment's view setup, the radio group and the gridImg item click are wired up, but nothing is attached to evaluate_tv. That is why the text does nothing. EvaluateActivity already exists and seems to choose its data from an "id" extra, probably keeping it as otherId. So I only need a click listener that starts EvaluateActivity.

The fragment keeps the logged-in user in userid and the viewed profile in id. I pass an empty "id" when they are equal and the viewed id otherwise. My guess is that an empty id makes the activity fall back to the current user's own comments, but I still need to check that in EvaluateActivity. userid.equals(id) throws if userid is null, so I should confirm it is always set before this runs.

A test should check two things: on your own profile the extra is empty, and on someone else's profile it carries their id.